The students view model can crash with a null pointer when a student load finishes or fails before the UI has asked for the loading state. A result or error arriving early should never crash the app. It should just skip the state update.

Right now the observer's success path posts the students list and then calls setValue on stateMutableLiveData unconditionally. The error path does the same with State.Error. The comment there assumes getState has already been called, but that field is apparently created lazily in getState. If a load or pagination request resolves before anything asks for the state, both paths dereference null. Only onComplete currently guards against that.

I'll match onComplete and wrap each setValue in a null check, rewriting the comment to say the state is only updated once getState has created it. I could initialise the LiveData eagerly instead, but that probably changes getState's lazy-creation contract, which I'd need to check first. A null check is the smallest fix. The students data is still posted either way. Tests should call the load with a result, and separately with an error, without ever calling getState, and assert that nothing throws.